In the TileMap loader, the count read before each tile type's optional frame table is called `colorCount`. That name is misleading, because it counts frame-table entries (frame, value, offset triples), not colours. Rename it so the loading code reads correctly and is easier to maintain. Loading behaviour must not change.

While loading each tile type, the code reads one unsigned byte as a count. If the count is above zero, it allocates `pixelData` with three bytes per entry. Then, for each entry, it reads two bytes from the stream. The offset byte is not in the file, as the existing comment notes. The comment above the block already says this is a frame table of (frame, value, offset) triples. The variable name `colorCount` contradicts that and suggests palette data, which invites misreading. I'll rename the local to `frameEntryCount` at its declaration, in the `> 0` check, in the array size, and in the loop bound.

I considered also renaming the `pixelData` field, since it carries the same misleading idea. But it is a field, and other code probably uses it, so renaming it here would spread the change. I'll leave it alone. The change is confined to a local variable, so the stream reads, the allocation size and the zero-count path all stay the same. Existing load tests should pass unchanged. A useful extra test would load a tile with a non-zero frame count and check the triple layout.